The banner carousel in the undivided list screen gains an extra auto-scroll timer every time the banner list is reloaded, because earlier timers keep running. The old timers should stop when a new one starts. Separately, the layout inflation retry should catch only out-of-memory failures, so real inflation errors surface.

Whenever the advertisable banner list is refreshed and a viewpager exists, the code builds a new java.util.Timer and hands it to a new BannerViewerAdapter. The previous timer is no longer held by the field but keeps firing, so every reload probably stacks another scroller, and paging speeds up and behaves erratically. Since the field timer already holds the last instance, the simplest fix is to cancel it, if it is not null, before creating the replacement. I keep this inside the viewpager branch, where the timer is created. Whether the adapter itself also cancels on teardown still needs a look. A test should reload banners several times and check that only one timer task remains active.

Around inflater.inflate the code catches Throwable, prints it, forces gc and leaves didSuccessLoad false. That hides genuine inflation bugs such as bad layouts. The gc retry only makes sense for memory pressure, so I narrow the catch to OutOfMemoryError.